The GBP to CNY details test never checks what the payment step shows for an order paid by Faster Payments. It should confirm that the platform's account details and the payment reference appear, and that no upload-proof option is offered. Only Unlimited orders take a proof.

In GbpCnyDetailsTest, the payment step of a Faster Payments order is only checked for its step labels and for currentStep being 1. Nothing confirms that the user sees where to send the money. Nothing rules out the upload-proof button either. Upload proof is now exercised separately, from the payment step of an Unlimited-paid order, so this Faster Payments path is the natural place to pin down the opposite case.

I'm adding the check right after the step assertions, before confirmReceived moves the order on. Every label in GbpOrders.gbp.gbpAccount should be followed by its value, read with valueAfter. The p28_reference label should be followed by the last eight characters of the oid. Searching the decor view with withText for the p27_upload_proof text should return null, so the test needs assertNull imported. Because I iterate the stub's own account map, the test doesn't hard-code any account numbers.